The ringtone screen view models, starting with CategoryRingtonesViewModel, declare their observable state and click events with unclear type names (d0_2, f0_2, h0_2) and emit through an unclear method `i`. Nobody can tell from the code which fields are read-only, which are mutable, or which fire once per click. I want these to use the standard, readable LiveData types, with click events delivered once to observers. Behaviour should stay as it is now.

Today CategoryRingtonesViewModel exposes loadingState, ringtones and categoryLocked as d0_2. ringtones and categoryLocked are built from h0_2, the latter seeded with false. ringtoneSelectionEvents is an f0_2 built with the argument 1, and onRingtoneClick pushes an OpenSingleRingtone into it through `i`. From how the types are used, d0_2 is the read-only LiveData view, h0_2 is the mutable holder, and f0_2(1) is probably a one-shot event holder, though the meaning of the 1 is unclear. I will map them to LiveData, MutableLiveData and the project's SingleLiveEvent. For emitting, I will use postValue rather than setValue, so the click and navigation paths stay callable from any thread. One trade-off to keep in mind is that postValue coalesces: if two posts land before the main thread dispatches, observers see only the last one. Rapid double taps could therefore open one ringtone rather than two, which is probably acceptable.

The same renaming has to happen in RingtonePlayerViewModel, which also has to extend ViewModel instead of c1_2, and in LandingPageViewModel and PaywallViewModel, including AppEventBus emitters. PaywallViewModel still gets footerVisibility and screenVisibility from b1_2.a. That needs a look to confirm it really returns a SingleLiveEvent, or the declared types won't compile. Tests, run with an instant task executor, should pin down three things: onRingtoneClick delivers exactly one OpenSingleRingtone carrying the given ringtone, categoryLocked starts at false, and ringtones starts with no value.